The screen tests use an app driver with several overlapping helpers. Tapping something needs one of three methods, depending on whether it is matched by text, by content description, or is the field after a label. Reading the screen needs one of two methods, and it is not obvious which one sees dialogs and snackbars. Swiping a list row open goes by its position, so the masters tests break whenever the seed data or sort order shifts. I want one way to tap, one way to read what is on screen, and rows swiped open by their label, so the tests read plainly and survive data changes.

Right now the masters test moves through the app with `clickText` for tabs, list entries and buttons. It uses `clickDescribed` for the icon-only "Add" and "Back" and `clickAfter` to open a dropdown next to a label. For reading it sometimes uses `texts()`, for the "saved" message, the missing-fields message and the "already taken" dialog, and sometimes `screenTexts()`, for the list contents in `assertShown`. Editing a row goes through `swipeOpenAndTap(2)`, `swipeOpenAndTap(3)` or `swipeOpenAndTap(1)`. These are bare positions that quietly depend on how many seeded rows sit above the new one and how the backend orders them.

The underlying problem is that the driver exposes the same act in several shapes. A test author has to know whether a control has text or only a description. They also have to know which of the two readers includes transient UI. The other screen tests already use `tap` and `swipeOpenAndTap` with a label in places, so this file mixes styles with its neighbours. I want to move everything to `tap` for any visible text or description, `tapAfter` for the label-then-field case, and a single `shown()` reader. Rows should be swiped by the label they carry, such as "Qatar", "Ajman", "Dozen", "GST", "Box of 12" and "Oman". I could keep the old names as aliases, but that leaves the ambiguity in place, so I would rather replace them outright across the suite.

For this to hold, `shown()` has to cover both what `texts()` and `screenTexts()` covered. It must include snackbars and dialogs as well as the fragment's views, because `saveAndReopen` checks the saved message and the loop checks the "already taken" dialog. It must also return the list rows. `tap` has to fall back to content description when no text matches, or "Add" and "Back" stop working. I need to confirm that in the driver, and also confirm that it picks the right view when a label could appear twice, for example "Countries" as both a master entry and a title.

There are a few edge cases. The assertions that an old value is gone, `assertFalse(app.shown().contains("QA"))` and the same check for "Ajman", rely on `shown()` being a list of whole strings, so "QAT" and "Ajman City" do not count as matches. If `shown()` still includes a lingering snackbar after reopening, that is harmless here, because it never contains those bare values. Swiping by label must also find the row that holds the label, not some other view with the same text. In the read-only case, `swipeOpenAndTap("Box of 12")` and `swipeOpenAndTap("Oman")` must still leave the user on the list fragment.

With these swaps `assertEquals` is not used anywhere in this file, so I drop its import. The same migration has to reach the products, finance and parties tests, and the driver itself. That includes a `back()` helper for the finance reopen path and a condition-based `await`, which I would check in those files.

There is no new production behaviour here, so the tests themselves are the check. Every masters flow should still pass: add, edit-by-swipe, the missing-field and duplicate-name refusals on all four forms, and the read-only user being unable to open the forms. When a `tap` target is not found, it should fail loudly rather than silently do nothing, otherwise a renamed label could let a test pass vacuously.